Several UI tests each carry their own private copy of the same view-tree search, which looks for a shown TextView with a given text. PartyBranchMemberActivityTest has its own `shown` helper, even though the shared `Screens` test helper already does this. These copies can drift apart. The test should use the shared check, so there is one definition of "text is on screen" across the suite.

PartyBranchMemberActivityTest defines a private static `shown(View, String)`. It walks the view tree recursively and returns true when it reaches a TextView that is shown and whose text matches. The test calls it three times: waiting for "王书记", waiting for "赵党员" after tapping the member tab, and asserting that "王书记" is no longer shown. `Screens.shown(View, String)` already has the same contract: a shown TextView under the view that reads the text. TabPagesTest and MemberActivitiesTest carry a similar `find`, and TabPagesTest also has its own `started()` Intent wait. So I'm gathering those into `Screens` as `find` and `awaitIntent`, and making `shown` delegate to `find`.

In this file the work is simply to call `Screens.shown(root, ...)` and delete the local helper. After that, the `ViewGroup` and `TextView` imports are unused and should go. Behaviour must not change. The local check used `isShown()` and `contentEquals` the same way the shared one does, so the negative assertion still means the first tab's list is hidden, not just missing from the tree. The test still pins down that each tab shows its own list, and that the member endpoint is requested once.